Across the tests and some game code, entity positions are read with a bare magic number, as in getX(1) and getY(1). A reader has to know that 1 means "centre" in libGDX's alignment flags. We want every such call to say what it means by using the named alignment, so the code reads clearly. Behaviour should stay exactly the same, including every test's assertions.

In this music-cue test, the camera is placed relative to the fans emitter through emitter.getX(1) and emitter.getY(1). The assertion that the cue's centre follows the actor compares against getX(1). The 1 is libGDX's Align.center bit, so these calls ask for the actor's centre point. Nothing is broken. The literal just hides intent, and the same pattern runs through the other tests (steered movement, game screen, world objects) and through Attachment.updateAttached.

I'll replace the literal with Align.center and import com.badlogic.gdx.utils.Align. I'm using the library's own constant rather than a local one, because the getX/getY alignment argument is defined in those flags. The value is identical, so the ducking distances and expected gains stay as they are: 1 at offset 0, 0.5 at 500, 0 at 900. So does the centre-tracking check. Attachment still passes a literal 1 as the third argument to setPositionAt. That call should probably get the same treatment later, but I'm leaving it for now. No new test is needed. The existing assertions should pass unchanged, and that shows the substitution is purely cosmetic.